Once loading finishes, the client shows nothing usable. The login screen interface is never opened and no interfaces are drawn at all, either at the login screen or in the game. The window stays on whatever was last drawn.

After loading ends, the login screen's interface should open and appear. The top-level interface should be drawn and presented every frame, both before login and in the game. Text components should wrap and align inside their boxes.

Auto-login with the username and password passed as launch arguments (arguments 8 and 9) must keep working once the login screen opens.

Today the frame method only runs InterfaceLabel.updateInterfaceLabel and drawLoadingScreen while ClientStates.isLoading holds, and otherwise runs updateLogin. Nothing ever calls WorldStateHelper.resetWorldState to open the login screen interface. Nothing draws interfaces or calls present on the toolkit either, so the screen is never updated after loading. The launch arguments write args[8] and args[9] straight into LoginCredentials.currentUsername and ParamType.currentPassword during startup. That is fine today, but the reset that opens the login screen clears those fields. If I add the reset without further changes, auto-login would send empty credentials.

So I keep the argument credentials in my own static fields, loginName and loginPassword, next to loginGiven. I copy them into the login's fields only when updateLogin consumes loginGiven, just before moving to state 5. That puts the copy after the reset. I call resetWorldState(true, 19) from the loading branch, after drawLoadingScreen, when client_state has become 3. I expect this to fire on just that frame, because the next frame is no longer loading. It is worth confirming that loading really lands in state 3 and that no other path also resets here.

For drawing I add one helper. It clears the buffer with D(0) when we are outside the game, where no scene sits under the interfaces. It then calls ChatMenuState.updateCursor, which draws the top-level interface at the mouse position, and then calls present. A ToolkitException from present means the canvas is gone, so I swallow it rather than crash the frame. The non-loading branch calls the helper only when client_state is not 10. The in-game update calls it for state 10 after its own D(0) clear, so there is exactly one draw per frame in each state. Alongside this, ComponentRenderer's text drawing moves to a wrapped, aligned drawText using text_x and text_y, so login screen labels lay out properly.

A test should check several things. Launch credentials must survive the login screen reset and reach LoginCredentials and ParamType when state 5 is set. The reset must happen once, at the end of loading. Interfaces must be presented once per frame before and after login, and never twice in state 10. Centred and end-aligned wrapped text should land where the alignment formulas say.